Two things on the caller-announcement side are wrong. On the volume screen, dragging the media slider does not move the phone's media volume, so the value it shows is not the phone's real media level. And when a call comes from a number the app cannot name, the spoken announcement joins the "unknown number" text directly onto "Is calling you" with no space, so it comes out run together. The media slider should control the real media volume, and the announcement should read naturally.

Right now the media seekbar's onProgressChanged in VolumeActivity hands the progress to BaseApplication.setAnnouncementsVolume instead of the system's music stream. The number in media_value changes, but the AudioManager's STREAM_MUSIC level does not. The fix I want is to apply the progress to STREAM_MUSIC at every step with setStreamVolume and flag 0, so no system volume panel pops up during a drag. How the activity fills media_value when it opens still needs a look. A test should set the media seekbar to 9, read STREAM_MUSIC back from the AudioManager, then build a fresh VolumeActivity and check that media_value shows "9". That round trip only holds if the screen reads the stream on open. It also needs the stream's maximum under Robolectric to be at least 9, which I should confirm.

The unknown-caller text in CallServices is getString(R.string.unknown_number) joined directly to "Is calling you", so the two run together. Putting a leading space on the literal is the smallest fix, and it leaves the string resource alone. In AnnouncerTest I'll add a follow-on to the repeat-announcement test. It moves the phone back to idle (both the broadcast and the TelephonyManager call state, so the service starts clean) and sets RepeatSpeakCount to 1. Then it rings from a number that matches no contact, which probably reaches the "Unknown" branch. The test should assert that the service starts and speaks exactly the unknown-number text followed by " Is calling you", once.